The homework list binding and its sibling binding classes use opaque names: they implement a_2 with a root accessor called a(), and child lookups go through x7.d_2.t. Nobody reading or calling this code can tell what these names mean. We want the bindings to use the standard AndroidX view-binding contract and helper names so the screens stay readable and maintainable.

HomeworkListBinding implements an interface imported as z1.a_2. It exposes its FrameLayout rootView through an overridden a(), and its bind path looks up layoutContent, noHomework and recyclerHomeworkList with x7.d_2.t(rootView, id). A null result records the missing id and breaks out of the missingId block. That logic is sound, but the names hide intent. From the shape, a_2 with a single View-returning root method is probably androidx.viewbinding.ViewBinding, and d_2.t is probably ViewBindings.findChildViewById. I'm switching the class to implement ViewBinding, renaming a() to getRoot(), and calling ViewBindings.findChildViewById directly. The null checks and the break-to-missingId flow stay exactly as they are, and so does the note about layoutContent being required but not kept.

The override is the thing to watch. Renaming a() only compiles if the interface really declares getRoot(), so every implementer has to move together. That means NavButtonsBinding, ToggleButtonsBinding, TwoActionButtonsBinding and DashboardBinding, plus ViewBindingLazyObserver, whose ViewBindingProperty type parameter refers to a_2. Any callers still invoking .a() on a binding need a look too. A test should inflate the homework list layout, bind it, and confirm that getRoot() returns the FrameLayout. It should also check that the three child views resolve, and that a layout missing one of those ids still fails with that id.